Several sealed-class cases and helpers carry unclear names with a trailing "2", such as BadgeParticipantItem.Header2 and Participant2, FormItem.Header2 and ProfileResult.GetMyProfile2. These names hide what the types mean and make the code harder to read. The cases should have plain, descriptive names, and every place that matches on them should keep working exactly as it does today.

In the participants adapter, getItemViewType maps each BadgeParticipantItem case to a ParticipantViewType ordinal. Header2 gives HEADER, Spacer gives LOADER and Participant2 gives PARTICIPANT. onBindViewHolder casts the holder to ParticipantViewHolder or BadgeHeaderViewHolder depending on the case. Binding a Spacer calls loadMore every time the row is bound. The "2" suffix tells a reader nothing, so the plan is to drop it and make the cases Header and Participant. This is a pure rename. Both when expressions stay exhaustive over the same three cases, and the view-type mapping and binding logic stay as they are.

The sealed class has to be renamed together with everything that references it. That means ParticipantDiffCallback, whose areItemsTheSame still compares participants by profile.id, and the mapParticipants and setBadge functions in BadgeParticipantsViewModel. Related renames go in alongside: FormItem.Header, ViewEvent cases with an "Event" suffix, and Resource.Success and Failure becoming Completed and Error. Any remaining references in other files probably need a project-wide search. The compiler flags any leftovers, because a reference to a removed name no longer resolves. A test should pin down that each item type still maps to the same view type and that the diff callback's identity checks still give the same results.